On the pollen mode screen, choosing "manage consent" leads nowhere useful. Route 4 of the pollen routes is only a placeholder, so the user never reaches the consent screen. The user cannot review or change their pollen data consent from the pollen flow. That route should show the real manage consent screen, with the same snackbar feedback the pollen mode screen gives.

Right now PollenDestination returns early when the "applianceId" argument is blank. Otherwise it renders only index 2, PollenModeScreen, passing the navController, an info-snackbar callback on snackbarHostState and an error-snackbar callback on snackbarHostStateError, both launched in coroutineScope. Indices 0, 1, 3, 4 and 5 are placeholders. That is why "manage consent" (index 4) shows nothing. The screen already exists in the tree as app.ui11.ImageComposables.ManageConsentScreen. It takes the same three arguments, so the fix is a new branch for index 4 that calls it with the same lambdas.

I'm using the fully qualified name instead of an import because the package name is unusual and the full name makes it clear which composable is meant. I'll note this in a comment. The blank-applianceId guard still applies before the when, so route 4 is skipped the same way route 2 is. The doc comment needs updating to say two screens are now in the tree. I should check whether anything else navigates to route 4 with different arguments.

A test should open the pollen mode screen, tap manage consent, and check that the consent screen's content appears and that its messages go to the right snackbar host.